The light-sweep modifier works, but its body is very hard to follow. The easing, the repeating animation spec, the gradient shader, the paint setup, the composer group handling and the final draw attachment all go through short, unclear helper names, packed-float arithmetic and untyped casts. Nobody can tell at a glance what the paint's style or cap is, or how the animation repeats. I want the modifier written in plain, idiomatic Compose terms so reviewers can check it against its doc comment. The sweep must look and animate exactly as it does now.

Right now the modifier opens a replace group keyed 854240600 and builds a transition labelled "light transition". It animates offsetX toward 1.5f using a spec made by `b_2.s(f1_2(1000, 2000, easing), RepeatMode.Restart, 0L, 4)`, where the easing is `w_2.c`. In a nested group it remembers a shader keyed on widthDp. That shader comes from `d0_2.h` with two longs, built by hand by shifting and masking the float bits of -halfWidth and halfWidth. Then `ComposerGroups.nextGroupValue(-665499266, composerImpl, false)` fetches the paint slot, and the paint is configured through `m(0)`, `l(...)`, `j(2)` and `i(shader)`. Last, a `SweepDrawer(1, offsetX, cachedPaint)` is cast to `(Any?) -> Any?` and handed to `f_2.e`.

Nothing here is wrong in behavior. The trouble is that none of it reads as what it is. The header comment already calls this a repeating sweep with a diagonal gradient whose drawer is attached through f_2.e, so I want the code to match that. I will use LinearEasing, `infiniteRepeatable(tween(1000, 2000, easing), RepeatMode.Restart)`, `LinearGradientShader(Offset(start, start), Offset(halfWidth, halfWidth), ...)`, named Paint properties (style Fill, strokeWidth, StrokeCap.Square, shader), and `modifier.drawWithContent`. I will keep the transition and animated-value calls (`b_2.u`, `b_2.i`) and the paint constructor `d0_2.i()` as they are, so the change stays small and I don't touch call shapes I haven't checked.

The packed longs are just Offset's own encoding of x and y, so passing Offsets gives the same endpoints. For widthDp = 20 at density 3 that is (-30, -30) to (30, 30), with a stroke width of 60. The old call passed null stops. LinearGradientShader's stops default to null, so that matches. I still need to confirm the tile mode the old helper used is the same clamp default. The trailing `0L, 4` in the old spec looks like a zero start offset plus a default mask, so dropping them should keep the same timing. The `colors as List<Color>` cast is unchecked, and I need to make sure `colors` really holds Compose colors.

The composer groups need care. The old code opens 854240600, then -665507511, and then the only explicit closes are after the paint, after the drawer group, and at the very end. For the groups to balance, `nextGroupValue` probably closes -665507511, opens -665499266 and returns the remembered value. I will write that out as endReplaceGroup, startReplaceGroup(-665499266) and rememberedValue, which lets me drop the ComposerGroups import. The group keys must stay the same so slot positions don't move. The `empty` sentinel becomes `Any` rather than the unclear `u0_2` type. The paint is still created only when its slot is empty, and the comments will name the real properties.

SweepDrawer loses its leading `1` argument and is cast to `ContentDrawScope.() -> Unit`. That means its class has to change too: its constructor must drop the int, and it must be a ContentDrawScope lambda type. I'll check for any other callers. The comment above the drawer group still says "g" and "i", which really mean `changed` and `changedInstance`. I should reword it while I'm here.

A test should pin down several things. The shader endpoints and stroke width for a known density. The paint style, cap and shader being set once and reused across recompositions. The drawer being rebuilt only when offsetX or the paint instance changes. The animation running for 1000 ms after a 2000 ms delay and restarting. Also, the composition staying balanced, with no group mismatch errors on recomposition.